The guide helpers no longer build against the reworked entrance flow: LoginOptMode is now reached through PayInfoManager, and collaborators need to read and clear each helper's view and model references. ViewModelHolder should compile and expose those references the same way its sibling guide classes do.

ViewModelHolder keeps weak references to an EntranceView and a GuideModel in private nullable fields, and it imports LoginOptMode as a top-level type in the flow package. That import no longer matches where the type lives: it now resolves as a member of PayInfoManager, so I point the import there. GuidePresenter and GuideCountdown are getting the same treatment: their viewRef and modelRef become public vars, and GuidePresenter's stateHolder becomes a public nullable var. I mirror that here so callers can probably read or null out the references uniformly, rather than adding one-off accessors per class.

The references stay weak and nullable, and their initial values are unchanged; only visibility widens. The shared companion value is untouched. Anything else importing LoginOptMode from its old location still needs a look. A test should check that the class compiles against the new import, that viewRef and modelRef return the passed-in objects, and that setting either to null is tolerated.